In the CMYK conversion transform, the per-pixel loop handles images in two different ways. For 8-bit images it reads pixels from the image stream. For other bit depths it walks a separately unpacked byte array with its own offset and copy logic. This doubles the logic in one loop, and the two paths could drift apart. I want one uniform way to feed pixels into the conversion, with output unchanged for every bit depth.

Right now the loop condition is a ternary. When `samples` is non-null it checks `sampleOffset + colorComponents <= samples.length` and copies a pixel with `System.arraycopy` into `buffer`. Otherwise it calls `visualImage.getImageStream().read` into `pixelBuffer` and requires a full `colorComponents` read. The conversion body then reads `buffer[i]`. Keeping two cursors, two termination rules and two destination arrays in one loop is fragile. I also need to check how `buffer` and `pixelBuffer` relate before the paths are merged. If they are not the same array, one of the two paths is wrong today.

Instead of tidying the branches, I'll make both cases a `Stream`. For 8 bits per component it is the image stream as before. Otherwise I'll wrap the result of `unpackSamples` in a `MemoryStream`. The loop then becomes a single `pixels.read(pixelBuffer, 0, colorComponents) == colorComponents` test. The existing comment about stopping at the first short read then holds for unpacked data too. This only works if `MemoryStream.read` returns a short count, or a negative count, once fewer than `colorComponents` bytes remain, so I should confirm that. It also needs the two new imports.

Tests should cover an 8-bit image and a non-8-bit image such as 1-, 4- or 16-bit, checking that the CMYK output is unchanged. They should also check that a trailing partial pixel is still not written in the unpacked case.